After a reset, the onboarding flow has to restart the app process. Today nothing in the application exposes that ability in a form the onboarding presenter can depend on. The presenter should be able to get this from the application without knowing about the concrete App class.

App currently extends Application and implements a long list of narrow interfaces: ForegroundObserver, the WorkManager configuration provider, DgisApplication, SchedulerHost and HasAndroidInjector. Collaborators get at the parts of the application they need through these. The onboarding presenter wants to restart the process after a reset, and no interface exists for that role. Depending on App directly would couple the presenter to the whole application class and make it hard to swap in a fake. So I am adding a small ApplicationRestarter interface in app.scheduling, next to AppSchedulers, and having App implement it, in the same pattern as SchedulerHost.

For now the interface is a marker with no methods. Its documentation states the role, so App needs no new members here. The presenter, and whatever wiring casts or injects the application as an ApplicationRestarter, still need to be updated elsewhere. A test should check that the presenter takes an ApplicationRestarter and triggers the restart only after a reset.